The cart manager no longer lines up with the rest of the purchase flow. The purchase screen's shared static cart list and the item callback that the cart manager notifies now go by different names. The inbound detail screen already saves `TobaccoPurchaseMainActivity.cartItems` when it stops, but the cart manager still reads and writes the list under its old name. The build should succeed again, and every cart operation should work on the same single list that gets saved: adding scanned goods, dropping zero-quantity rows, applying refund batches and submitting orders. Cart behaviour should not change.

Today `CartManager` reaches into `TobaccoPurchaseMainActivity.cartList` in four places: `addToCart`, `removeZeroFromList`, the refund-batch update that compares `cartStore.getItems()` against the shared list, and `submitOrder`. In `addToCart`, when a scanned code is already in the list, its `buyNum` goes up and `listener.onItemChanged` is called. When the code is new and has a positive `REQ_QTY`, a row is appended and the same callback fires. The inbound detail screen already serializes `TobaccoPurchaseMainActivity.cartItems` in `onStop`, so the shared field is `cartItems` now. Every reference in this class to the old name is stale, and this class has to move with it.

The fix is to point all four call sites at `cartItems` and to call `onItemAdded` on `app.callback.CartCallback` instead of `onItemChanged`. I'm keeping it a straight rename. I won't cache the list in a field or pass it in as a parameter. Each method reads the static list fresh on every call. The activity, or a restored session, may probably swap the list instance, so holding a copy risks writing to a list that is no longer the one saved under "carts". I'll also update the Javadoc on `addToCart` so it names `onItemAdded`. The callback fires both when an existing row's quantity rises and when a new row is appended, and the doc should keep saying both.

Nothing else in the logic changes. The first-match break on unique codes stays. So does the recursive removal in `removeZeroFromList` and the `temp` batch handed to `updateCart` and `callback.onCartLoaded`. The file also uses a second `CartCallback` type for `onCartLoaded`, separate from `app.callback.CartCallback`. Only the listener's method name changes, and I must not mix the two up. Other implementers of the listener interface and any other readers of the static list still need a look. The inbound screen's switch from `UserPreferences.editor()` to `getEditor()` belongs to the same cleanup, but it doesn't touch this class.

A test should check a few things. Scanning a code already in the cart should raise its `buyNum` and notify the listener once. A new code with a positive quantity should be appended and notified. A zero or negative quantity for a new code should add nothing. After that, the list saved in `onStop` should be the same list these operations changed.